The generated data-binding classes, including the color picker binding, call framework methods through unclear single-letter names (n, k, c, j, o) instead of the readable ViewDataBinding API. They also leave setVariable and onFieldChange unimplemented. The bindings should use the standard named lifecycle methods so they read and behave like ordinary data-binding classes and compile against the library's real API.

Today ColorPickerBinding's public constructor maps views through ViewDataBinding.n with a size of 14 and no included layouts. The private constructor ends by calling k(). The overrides are c(), j() and k(), and k() sets dirtyFlags to 1 and then calls o(). These names do not match the ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. Because of that, the class probably will not line up with the library's abstract methods, and nobody can tell what each one does. I'll rename each method to its standard counterpart and keep the bodies unchanged. The dirty-flag handling stays as it is: executeBindings clears it to 0, hasPendingBindings checks for non-zero, and invalidateAll sets it to 1 and then requests a rebind. The mapping size of 14 stays too.

The layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The same treatment goes to the sibling bindings, including TipBinding, GrandItemBinding, ScanResultBinding and HomeBinding. HomeBinding needs setContainedBinding and executeBindingsOn for its included shimmer layout. A test should check that inflating the color picker binding tags the root with R.id.dataBinding, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings has run.